A target education whose name contains an apostrophe, such as "Bachelor's Degree", cannot be saved. The INSERT or UPDATE statement built for it is malformed, so the record is rejected or the statement fails. Names with single quotes should be stored and updated correctly, because users type such names all the time. Copying a target education should also produce the same statement as the original.

When `flag` is 3 or 4, the class builds SQL by concatenating `name` directly between single quotes. If the name contains a `'`, the literal closes early and the statement breaks. The straightforward fix in this string-building style is to double each single quote in the value before appending it. I am adding a small private static `quote` helper that returns null for null and otherwise replaces `'` with `''`, and I am applying it to `name` in both the INSERT and UPDATE branches. `lastchange` and `deleted` are also concatenated inside quotes. `name` is the user-entered text and the field where this shows up, so I am limiting the change to it. Whether the other fields need the same treatment still needs a look, and so does the branch for `flag == 5`. Moving to prepared statements would be cleaner, but `addStatement` takes a plain SQL string, so that would ripple into the base class.

The copy constructor calls `setFlag` right after `setDeleted` but before `setName`, `setID` and the rest. Setting the flag probably triggers statement generation from the current fields. If so, a copy would build its SQL from unset values, so I am moving `setFlag` to the end. Tests should check that a name with an apostrophe produces a doubled quote in both the INSERT and UPDATE text, that a null name does not throw, and that a copied instance yields the same statement as the original.